The simultaneous-interpretation screen creates one view binding, but some callers know that layout under other type names. They expect fields such as topBar, startButton, messageList and tvLangIn, or a languageInText/languageOutText pair. Those callers cannot be handed the binding the screen actually creates. Code written against the other names should work with that same binding instance and see the same views, so that nothing breaks or points at stale or null views.

Today ActivitySimulInterpBinding is a final class that only implements ViewBinding and viewbinding.ViewBinding. Its constructor stores the inflated views in its own final fields: llLanguageSelect, ivRecordStart, rvContent, tvLanguageIn and the rest. Callers that work with ui.binding.SimulInterpBinding, binding.SimulInterpBinding or ui.binding.NetworkClient get no instance from the screen, because those types are unrelated to it.

One way is to write wrapper classes that hold a reference to the real binding. I'd rather have the real binding extend ui.binding.SimulInterpBinding. That type sits in a chain through binding.SimulInterpBinding down to NetworkClient, which implements ViewBinding. Then one object fits every name. The other bindings in this batch (CallTranslationBinding, VoiceTranslationBinding, MachineTranslationBinding, DeviceRenameBinding, QhPsBinding) follow the same pattern.

The superclass fields are plain mutable fields, so at the end of the constructor I set each of them to the view already stored. I cast `this` to the class that declares the field, because several levels declare a languageInText-like name and the cast makes the target explicit. The mapping needs care. topBar is llLanguageSelect, sourceLangView/targetLangView are llLanguageIn/llLanguageOut, settingsButton is ivList, and swapLangButton is ivChange. stopButton is lavRecordEnd and startButton is ivRecordStart. clearButton is ivSave, messageList is rvContent, durationText is tvRecordTime and speakerIcon is ivAutoPlay. Both tvLangIn and languageInText point to tvLanguageIn, and both out fields point to tvLanguageOut.

The declared types must match. settingsButton is a TextView, so ivList has to be one, which I should confirm. A test should inflate the layout and assert that every alias field is the same instance as the corresponding own field.